The view holders in the literature module extend a base class with the stray "2" suffix, BaseViewHolder2. The name suggests a temporary or duplicate variant and makes the code harder to read. Every holder should instead extend the canonically named BaseViewHolder.

ChoiceViewHolder, like BookViewHolder, TitleViewHolder, SettingViewHolder, RankBookViewHolder, BookDetailHolder and the other holders, imports com.daltedex.literaturemodule.global.base.BaseViewHolder2 and extends it with a type parameter, here DataWrapper. The suffix is unclear and misleading, so I want the base type to be called BaseViewHolder in the same package. Nothing else changes: the holders keep overriding bindData and keep their generic arguments.

Probably the simplest route is to rename the class itself. I still need to check whether a separate BaseViewHolder already exists in that package. If it does, I have to reconcile the two APIs before I switch anyone over. Every subclass and every adapter that references BaseViewHolder2 must move in the same step, or the build breaks.

There is no behaviour to test. A clean compile plus a search showing BaseViewHolder2 is gone should be enough to confirm the rename.